The learn-mode fill screen can crash when its delayed error-tooltip runnable fires after the fragment has been detached. The runnable builds the tooltip from the fragment's activity and feature flags. When the fragment is no longer attached, it should quietly do nothing instead of crashing.

TypedRunnable runs later against learnModeFillFragment. It first dismisses and cancels any existing errorTooltip. It then creates a TooltipDemo.Builder from getActivity(), sets the anchor, direction, text (via featureFlags.getTooltipText with getActivity()) and callback, and builds the tooltip. Only the final showAsDropDown call is guarded by the check that the activity is non-null and not finishing. So if the fragment has detached by the time the runnable fires, the builder gets a null activity, and building or fetching the text probably fails. Detaching is likely because the work is posted for later.

I'll return early when getContext() is null, placed after the old tooltip is dismissed so that one still gets cleaned up. I'm not moving the whole block under the existing activity-finishing check, because that would change when the tooltip is built. The existing show guard stays for a finishing activity, and I'll reword the comment to say the tooltip is built only when a context exists. A test should run the runnable against a detached fragment and check that there is no crash and that the previous tooltip is still dismissed.